The settings flags (the SettingsFlags built from the secure store) are created inside the identity store's constructor and never kept, yet other parts of the app need them. The notification permission prompt has to check whether notifications were already asked for, and the pairing screen's view model needs the same flags. Neither can reach them through the store today, so these paths do not build. The store should expose the one SettingsFlags instance it creates, so every consumer shares it and the "asked once" rule for the notification prompt holds across the app.

Right now the SecureIdentityStore constructor builds SettingsFlags from secureStore as a local and passes it straight into SecureChatSession. Nothing else keeps a reference. Meanwhile NotificationPermissionRequest reads owner.settingsFlags to get the notificationsAsked state, and PairingViewModelFactory needs the flags for PairingViewModel. So the need is simple: the store has to hold the instance it creates. I'll make it a public final field next to fileStore and profileStore and assign it in the same place it is built now. That keeps a single instance, so a flag set through one consumer is seen by all of them. I won't create a second SettingsFlags in the factory or the request.

The surrounding wiring moves with this. SecureChatSession now takes profileStore in the slot where it took the flags. That constructor probably changed to match, and I still need to check its parameter order. The session store type becomes PairingContext from app.ember.pairing. There is also a PairingContext in app.camera3 that stands for the "Loading" boot state, and ContentRenderer refers to that one by its full name. The import here has to resolve to the pairing one. The cipher type becomes MultiRoleHolder from app.camera4, still built from the PairingSession. I'm also adding COMPANION as a second name for sizedCache. It is the same object, so open() still hands out the one instance held in SecureIdentityStore.instance. EmberBootJob now calls refresh() on the opened store, and I need to confirm that method exists.

A test should check three things. The store returns the same SettingsFlags instance every time it is read. The notification request skips the prompt once notificationsAsked is true. Opening through sizedCache and through COMPANION yields the same store.